The adapters' onCreateViewHolder methods carry needless temporaries. A local holds the scaled ViewGroup only to pass it to a holder constructor on the next line, or a local holds the holder only to return it. This noise is repeated across many adapters, including JingJiaGongGaoAdapter. The wanted outcome is leaner holder creation with identical behaviour: the same layouts, the same scaling call and the same holders.

In JingJiaGongGaoAdapter, each of the three view-type branches (JINGJIA_SHEBEI, JINGJIA_WUZI, JINGJIA_LAOWU) inflates its item layout and passes it to ScaleScreenHelperFactory.getInstance().loadViewGroup. It stores the result in a local viewGroup and then builds ViewHolderSheBei, ViewHolderWuZi or ViewHolderLaoWu from that local. The local is used exactly once, so I can pass the loadViewGroup result straight into the constructor. Evaluation order and the object handed over stay the same. The inflate local stays, because it reads more clearly than nesting the inflate inside the cast. The viewHolder variable also stays, because several branches assign it and it is returned after the if/else chain. If no branch matches, the method still returns null, as it does today. I am not changing that here.

The same cleanup applies to the other adapters. MainMaterialPurchaseAdapter inlines its viewGroup locals. The NeiBuJingJia adapters, MessageListAdapter, ProjectZiXunAdapter, the rent adapters and the WuZiJingJia adapters return the new holder directly. Where loadViewGroup is called only for its side effect and the holder wraps the original view, I keep that form as it is. This is a pure refactor, so there is no new behaviour to test. A test, if one exists, should still confirm that each view type yields the right holder class built on the scaled layout.